The Cache class has small readability problems. In one place it calls Environment.getExternalStorageDirectory through its fully qualified android.os name. Two helpers also assign a new File to a local variable only to return it on the next line. This should be tidied without changing behaviour, so the class reads consistently.

Cache is an AsyncTask that resolves a cache directory and builds target File objects. On the external-storage branch it calls android.os.Environment.getExternalStorageDirectory() in full, which is inconsistent with a plain class reference. I'll switch it to the short Environment name. That only compiles if Environment is imported, so I need to check the import list and add android.os.Environment if it is missing. I also need to make sure no other class named Environment is imported that would clash.

The two helpers that build paths, one adding ".temp" and one falling back to "file", each store new File(path, lastitem) in a local and return it. Returning the expression directly is the same thing. None of this should change behaviour: same directory, same file names, same return values. Existing tests on the file-name derivation, covering the ".temp" suffix and the "file" fallback, should pass unchanged.